User settings stored in the "setting" preferences are meant to be exported to backups and the cloud. Today, changing a setting only saves it on the device, so other devices and the cloud copy fall behind. Each setting change should be pushed to the cloud automatically.

The shared `setting` delegate reads a string from `settingPrefs` and parses it. On write, it formats the value, calls putString, and calls apply. Nothing else happens, so the cloud never learns that a user setting changed. Every typed setting (for example the ones built by boolSetting) goes through this single setValue. That makes it the one place to trigger a sync, rather than adding a call at each screen that changes a preference. Chaining with `.also` after apply keeps the return type Unit and starts the work once the local write is queued. I pass the key both as the unique work name and as input data under `WorkerSyncSetting.prefKey`. That way, quick repeated changes to the same setting probably replace each other instead of piling up.

The WorkerSync.runWork helper and the WorkerSyncSetting worker need to exist in the services.workers package. The worker then reads the key and uploads that setting's current value. Because apply is asynchronous, the worker should read the stored value, not rely on timing. Tests should check two things: that setting a value enqueues exactly one work item carrying the right key, and that reads still fall back to the default when parse fails.